Several Room DAO classes, the analytics DAO among them, call `RoomSQLiteQuery.acquire` with the argument count first and the SQL string second. Room's method takes the query string first and the argument count second, so these calls do not line up with the library and the DAOs cannot build or run their read queries against it. Every read query should acquire its pooled query object in the order the library expects, with the same SQL and bound arguments as today. The analytics, usage, link, shortcut and package data must keep loading as before.

Every read method in the analytics DAO follows the same pattern. `getAppClicks`, `getUnifiedImpressions`, `getUnifiedEntities` and the others build a SQL string. They acquire a `RoomSQLiteQuery` with `acquire(0, _sql)`, or `acquire(1, _sql)` for the `Limited` variants that bind a `LIMIT ?`. They assert they are not in a suspending transaction, open a cursor through `AppUtils.queryCursor` and map the rows. The SQL, the binding and the cursor handling are all fine. What is wrong is the order of arguments passed to `acquire`.

Room declares `acquire(String query, int argumentCount)`. Passing an int where a String is expected, and the reverse, does not match that signature. These call sites cannot resolve against the library, and that blocks the DAOs from working at all. The same inverted call appears in the other DAO implementations: the invalid-link, app-usage-stats, data-usage, shortcut, app-usage-event, tracking-status-history and local-package DAOs. Fixing only this file would leave the project just as broken, so every occurrence has to move to string-first order. There are probably more in files I have not opened yet, and I still need to search the whole project for `RoomSQLiteQuery.acquire(`.

I could keep the count-first order and route every call through a small helper that flips the arguments. That would touch fewer characters. But it adds a layer that exists only to hide a mistake, and anyone reading the DAOs would have to learn a non-standard entry point. These classes are written in the standard Room generated style, so matching the library directly keeps them readable. Swapping the two arguments in place is the honest fix and leaves nothing behind to maintain.

While I'm in this file I also bring in the `androidx.sqlite.db.SupportSQLiteStatement` import. It is probably what the insertion adapters' and shared statements' bind code refer to. I'll confirm that by checking what still fails to resolve once the calls are fixed.

The swap has to keep each count exactly as it is, because the count sizes the bind-argument arrays. The unfiltered selects and the `LIMIT 1` query in the tracking-status history have no placeholders and stay at 0. The `Limited` methods and `getLatestEvents` bind one value. The package lookup by name and user binds two, and the data-usage sum binds nine. The shortcut query computes `_argCount` from the size of the package list, and that value has to travel with the swap unchanged. The SQL text itself, including the missing ORDER BY in the plain getters and the tie-breaking caveats noted in comments, stays as it is. This change is about calling the API correctly, not about query semantics.

A test should exercise each changed getter against an in-memory database. After inserting a few rows, each plain getter should return all of them. Each `Limited` variant should return at most `limit` rows, newest first by `timestamp`, or by `start_time` for impressions. That proves the single bound argument lands in slot 1. The multi-argument paths deserve their own checks. The data-usage filter should still honour its pipe-delimited channel and connection lists. The shortcut lookup should work for packages lists of several sizes, so the computed count stays consistent with the number of `?` placeholders.